BalanceWithdrawPresenter_Factory declares its type parameter V with no bound, yet it builds BalanceWithdrawPresenter<V>. The presenter needs its view to satisfy both the balance-withdraw contract's view interface and the library's base IView, so the factory's signature does not match what the presenter accepts and the generated injection code does not line up. The factory, its create method and its newInstance method should carry the same bound as the presenter, so the presenter can be constructed through dependency injection again.

Right now BalanceWithdrawPresenter_Factory<V> implements Factory<BalanceWithdrawPresenter<V>> with V unbounded, and the static create and newInstance methods declare a bare <V> as well. The presenter itself is probably declared with V bounded by both BalanceWithdrawContract.IView and the base com.melderia.library.base.IView. If so, BalanceWithdrawPresenter<V> with an unbounded V is not a valid parameterization, and the factory fails to type-check. Its type parameters have to repeat the presenter's bound.

I'll give the class, create and newInstance the intersection bound V extends BalanceWithdrawContract.IView & IView, and import both interfaces. Both imports are needed because neither interface is in the factory's package. The base IView is imported directly, and the contract's view is reached through its outer class. I could loosen the presenter to take any V, which is what the old factory seems to expect, but that would strip the contract methods the presenter calls on its view. Matching the factory to the presenter is the correct direction. The get method and the members-injector calls stay as they are, because only the generic signature changes. The order of the bounds should probably follow the presenter's declaration. Java requires at most one class bound, placed first, and since both bounds here are likely interfaces, either order compiles.

This is one of several presenters whose view bounds are being tightened. TagDialog, MyScore, ChoosePkg and ExchangePrd now pair IView with their contract's View, MessageList switches to BaseListContract.IView, and CommonPresenter loses its type parameter completely. Any module that provides BalanceWithdrawPresenter<SomeView> needs a check that the concrete view implements both interfaces. The test that matters is whether it compiles: the Dagger component should still build and inject BalanceWithdrawPresenter into its activity, with the view type satisfying the bound.